The notifier for downloaded APKs (id 69) and installed apps (id 70) is hard to follow. It builds both notifications through an unclearly named builder type, with numeric flags and bare field writes, and it reads download-task fields whose names no longer match the task model (the app name and icon URL). Head-logo results come back through a separate callback class. A stray call also runs before the channel is created. The code should use the standard notification builder and the current task field names. It should behave exactly as before: same channel, priority, intents and dismissal, and a repost once the head logo arrives.

Both notifications are built today with an object of type `k_2`, and what it does can only be inferred from how it is used. The small icon is written through `builder.q.icon`. Title and text go through `k_2.b(...)` into `e` and `f`. `c(16, false)` and `c(2, false)` clear two flag bits, `i = -1` sets a priority, and `g` holds the content intent. `q.deleteIntent` holds the swipe intent, `d(bitmap)` sets the large icon and `a()` builds. The bit values 16 and 2 match the platform's auto-cancel and ongoing flags. The -1 matches low priority. So each call maps one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setOngoing(false)`, `setPriority(PRIORITY_LOW)`, `setContentIntent`, `setDeleteIntent`, `setLargeIcon`, `build`. I keep everything else as it is: the "download_progress" channel id, the request codes (`"install:" + pkg` hash for 69, the package hash for 70, and 69/70 for the dismiss broadcasts), the 201326592 PendingIntent flags and the action strings.

Two of the download task fields this file reads are `label` and `logoKey`. They need to become `appName` and `iconUrl` throughout: in the pending-install label store, in the content key's `headLogo` part, in the title fallback and in the large-icon lookup. I keep the rule that a blank name does not overwrite a stored label. The fallback to `download_complete_title_default` when the name is null or empty also stays.

Head-logo loading goes through `imageLoader.load(..., new NotificationImageCallback(this, str4))`. I want the completion handling to live on the notifier, next to the state it touches. So I call the loader's bitmap-loading method with a lambda that forwards to a method on the notifier. That method removes the key from `pendingIconLoads` in every case, success or failure, so a later rebuild can ask for the icon again. On success it caches the bitmap and re-runs `onInstallReadyTasks` with `taskStore.snapshot()`. I prefer this to repainting the notification directly, because the content key already includes whether the head logo is cached. If the loaded logo belongs to the head task, the key changes and the notification is reposted. If it belongs to a task that is not the head, the key stays the same and nothing is reposted. I still need to check that the loader's bitmap method has a callback shape that takes a nullable bitmap. I also need to check whether `NotificationImageCallback` has other users before retiring it.

Channel setup calls `com.airbnb.lottie.utils.b_2.e()` right before `a_2.a(...)` builds the channel, and its purpose is unclear. I plan to drop it. Before that I want to confirm it has no side effect that the channel creation depends on. The `a_2.a` call and `ApiCompat.hideBadge` stay as they are.

Other code moves with this. The task comparator should sort on `startTime`. The dismiss receiver should reset `lastInstallState` rather than `installSignature`. It should also work with `handledPackages`, `completedPackages` and `openExtras`, still in the order where they are read before the clear. I should grep for any remaining `k_2` imports in other files.

Tests should cover the following. Both notifications are posted on the right ids with low priority, and they are neither auto-cancel nor ongoing. The content and delete intents carry the expected request codes and extras. A blank app name falls back to the default title. A successful logo load for the head task causes exactly one repost with a large icon. A load for a task that is not the head causes no repost. A failed load leaves the key out of `pendingIconLoads`, so the next rebuild asks for the icon again.